The homework fragment base class keeps three protected fields, activity, baseActivity and taskSettingsChanged, that all hold the same BaseActivity, and the record-list panel base names its activity field taskSettingsChanged. These duplicate and misleading names make subclasses such as the group member list and homework list hard to read, and newcomers assume they mean different things. I want one clearly named activity reference in both bases, used everywhere, with behaviour unchanged.

In BaseHomeworkFragment the constructor assigns the same activity argument to activity, baseActivity and taskSettingsChanged, so the three fields are always identical. The name taskSettingsChanged reads like an event or a flag, not a screen, and it is unclear why it exists. BaseRecordListPanel has only that oddly named field. In GroupMemberListFragment, baseActivity goes to GroupManagerHelper, to SelectOrganizationSchemaActivity_V.open and to AddUserHelper. HomeworkListPanel and AssignmentRecordsPanel use taskSettingsChanged for the list controller, dialogs, launches, the notification listener, the header setup, the response checks and the toasts.

I could keep the aliases and deprecate them. But all three are final copies of one value, so the simplest fix is to drop baseActivity and taskSettingsChanged from the fragment base and rename the panel field to activity. Then every use becomes activity, and getBaseActivity and getViewContext return it. In this file the swap changes only the name, because the object is the same. Removing the fields turns any missed reference into a compile error, so a clean build of the whole module is the main check. Subclasses I have not opened may still use the old names and need the same change. A test or manual pass should confirm that adding members still opens the picker and that AddUserHelper is still given a valid activity.